The identity document upload on this screen misbehaves in several ways. A non-JSON error body from the server crashes the activity. A failed file creation shows the "could not create file" toast but carries on anyway. A retry can reuse a token id left over from the previous attempt. The executor's worker thread is never released. Uploads should fail cleanly, and each attempt should start fresh.

Today the error observer builds a JSONObject straight from it.string(). The comment above it already admits the body must be JSON, so an HTML or empty body throws and takes the activity down. I'll wrap the parse and return from the observer if it fails. The progress bar is dismissed before parsing, so the screen isn't left spinning. I won't add a toast here, because there's no message to show. The "active" check and the "message" branch keep working as before for real JSON.

In the upload routine, tokenId carries over between calls, so I'll reset it to an empty string before loadProgressBar and before the executor starts. When the file can't be created, the handler posts the toast, but the background block falls through to the upload code. Returning from execute there stops it. The routine also creates a new single-thread executor each time and never shuts it down. Calling shutdown after execute lets the queued task finish and frees the thread afterward. A test should cover a non-JSON error body, the file-creation failure path with no upload attempted, and a second upload starting with an empty tokenId.